Tapping a topic comment in the interact message list opens the comment detail page. Users expect to land on that comment's reply list, as they do elsewhere in the app. The tap should open the replies for that comment under its point.

Right now routeTopicComment calls CommentRouter.openCommentDetail with entryModel.getPointId() and the comment id, so the user sees the comment detail page instead of the replies. It reads the point id from entryModel, and its doc comment notes that onEntryClick has to set entryModel first. That ordering stays as it is. The fix is to call CommentUIHelper.openReplyList with the same point id and comment id. The third argument is null because this entry has nothing extra to pass. I'd rather reuse the helper's reply-list entry point than add another route to CommentRouter, which probably now serves other screens such as the teacher evaluation.

I still need to check how openReplyList treats a null third argument. The CommentRouter import goes away if nothing else in this fragment uses it. A test should confirm that tapping a topic comment opens the reply list with the right point id and comment id.